The events overview has a "show map" action in the toolbar, but nothing checks what it does. The requirement, labelled N1, is that this action shows a map zoomed onto the city, with every event listed in the overview appearing as a marker at its place, inside the visible map area. Without a test, a regression can go unnoticed: a map zoomed out to the whole country, markers missing, or markers placed off-screen. A test in the events jobs test suite should cover this behaviour on a typical phone-sized screen.

The test class already covers N2 and F9, where an event's larger map shows the event as a marker whose flyout sits above the screen's bottom. The overview's map action, N1, has no test. I am adding one in the same style. It runs inside JobHost.atCentralStation, starts the app, and delivers the "de.talnolor.android.ACTION_SHOW_EVENTS" intent to get the EventOverviewFragment. It uses the same w360dp-h640dp-xxhdpi qualifiers as the N2 test.

Loading is asynchronous, so I call JobHost.settle in a loop, up to 50 times, until the event list has children. I then collect each EventView's location name so I know which places to expect. I assert that this list is not empty; otherwise an empty overview would make the test pass trivially.

To trigger the action I search the toolbar menu by title, using the haf_show_map string from the events module. Matching on the title avoids hard-coding a menu item id I may not control. I then call performIdentifierAction on the matching item. After one settle, the fragment should report getShowingMap() and its map screen should have a view. The map component is cast to HaconMapComponent to reach the MapView, which gives me the zoom and the projection. That cast probably holds in this setup, but I still need to check it.

Zooming and adding markers may take several passes, so I settle up to 20 more times until the zoom is at least 10 and the added locations' names contain every expected place. I then assert the zoom threshold. For each added marker I project its GeoPoint to pixels and require it to lie within the view's width and height. I remove its name from the expected places and finally require that none remain. This pins down three things: the city-level zoom, the presence of every marker, and that each marker is on screen. Events that share a place name each need their own marker, since each marker removes only one of them from the expected places. No production code changes are needed.